The header sizing code in the news detail screen is hard to read. A variable named imageHeight2 actually holds a dp overlap between the header image and the content, not a height. Temporary variables also shuffle the same value around, and a comment refers to "convert(20)". Clean this up so future edits are less error-prone, with no change in behaviour.

In sizeHeaderImage, the value 20 is stored as imageHeight2. That is misleading. It is later passed to DimensionUtils.dpToPx and subtracted from the measured header image height to size contentLayout, so it is really the amount of overlap in dp. A local called imageHeight also exists in the global layout listener, which makes the "2" name even more confusing. When an image URL is present, the code reads the header dimension into tmpImgHeight. It then truncates it into imageHeight and copies that into headerHeightWithImage before calling setTransparentHeaderHeight. That is three names for one value.

I'll rename the constant to contentOverlapDp and collapse the chain into a single getDimension(...).toInt() passed straight on. I'll also reword the comment to say the content height is the image height minus the overlap. I'm keeping the existing truncation comment and the toInt semantics rather than switching to getDimensionPixelSize, which rounds differently and would change behaviour. The measuredHeight > 0 guard and the listener removal stay as they are. This is a pure refactor, so existing UI behaviour should be unchanged. A check that contentLayout ends up as the image height minus dpToPx(20), and that the transparent header height equals the truncated dimension, would pin that down.